In the site dashboard, if I open a site that failed verification, the publish/offline button is drawn half-transparent. When I then switch to a published site, the button correctly reads "下线" but stays dimmed, so it looks disabled when it isn't. A published site should always show its offline button at full opacity, whichever site was shown before.

In SiteFragment, the branch that renders a published site sets the status text, the "下线" label and the tool_drop icon. It never touches the alpha of mLlPublishOrDropSite. Some other path, probably the verification-failed state, sets that alpha to 0.5. Because the same fragment is reused when the user picks another site from the list, the dimmed alpha carries over. The fix is to set the alpha to 1 in the published branch, so each branch fully defines the look it owns. I prefer that to resetting the alpha somewhere before every refresh, which would hide which state owns the value. The unpublished branch still needs a look to confirm it sets its own alpha.

The test marks the first site as auth-failed and publishes the second. It opens on the first site and checks the alpha is 0.5. It then switches through ll_menu_site_name and the site list, waits until tv_site_id shows the second site's ID, and asserts the label "下线" with alpha 1.